The project-engine controllers and print-list screens still wrap `getModule(...)` results and `mModelEditor` in explicit downcasts that have become redundant. This clutters the code and hides where the typing already guarantees the right type. Remove the needless casts across these classes without changing behaviour.

In the wall-deco controller, `createProjectEditEngine` casts `mModelEditor` to `WallDecoEditor` before handing it to `PEE_CeweWallDeco`. `createArtworkDrawer` casts the result of `mController.getCEWE().getModule(CWMResources.class)` to `CWMResources` before calling `getFactory()`. The same `getModule` cast pattern appears in the poster, postcard, photobook, photoscreen and print-creative controllers and in the print-list screens. The poster controller also casts `getProject().getModel().get()`. The sibling files drop their casts in the same way, which suggests `getModule` now returns the requested class type generically and that the field and model accessors are already typed to match. For the wall-deco editor, I still need to confirm that `mModelEditor`'s declared type is assignable to the constructor's `WallDecoEditor` parameter.

I'm dropping the casts rather than adding local typed variables because the calls read more cleanly inline. The runtime behaviour is identical, since erasure keeps a checkcast wherever one is needed. The remaining risk is a compile error at a call site whose static type is wider than the cast, so each dropped cast has to be checked. No new test is needed. A successful build and the existing editor tests, showing the artwork drawers are still constructed as before, pin it down.